The fields in the component that wire up the app-update chain have misleading names. The field that holds the ApiProvider is called analyticsProvider, the ApiRepository one is called sessionProvider, and the SessionHolder one is called remoteConfigProvider. The factory that builds the ApiProvider is named AnalyticsFactory, even though it has nothing to do with analytics. Anyone reading App or the new-version screen's wiring gets the wrong idea of what they receive. I want these names to say what each piece is in the update flow, with the comments and callers matching, and no change in behaviour.

Today the component builds the update chain in three memoized steps. A DoubleCheck-wrapped AnalyticsFactory takes apiModule, applicationProvider and settingsProvider and produces an ApiProvider stored in analyticsProvider. ApiRepositoryFactory wraps that into sessionProvider. SessionHolderFactory combines sessionProvider with settingsProvider into remoteConfigProvider. The existing comments already describe this chain as analytics, then the update repository, then the update interactor. The initializer for NewVersionFragment even notes that remoteConfigProvider "is the memoized UpdateInteractor". So the names contradict both the comments and the role of each piece. The factory's own doc comment says it sets up the version server's configuration and builds the ApiProvider, which also has nothing to do with analytics.

The fix is a pure rename. The fields become versionApiProvider, updateRepositoryProvider and updateInteractorProvider, and the factory class becomes ApiProviderFactory. I'm naming the fields after their role in the update flow rather than after their declared types (ApiProvider, ApiRepository, SessionHolder). The comments around the chain already speak in role terms, and role names are what a reader of App or UpdateViewModelFactory needs. For the factory I'm going the other way and naming it after what it produces. That matches the sibling pattern, where ApiServiceFactory, DatabaseFactory and the rest follow their output, and the factory isn't specific to updates.

The construction order must stay the same. Each step reads the previous field, and settingsProvider has to be assigned before ApiServiceFactory and ApiProviderFactory are constructed, so both get the same SettingsStore. I'll only rename in place and keep the order of the assignments.

These fields are public, so other code refers to them. App reads remoteConfigProvider.get() to obtain its SessionHolder and needs to switch to updateInteractorProvider. The NewVersionFragment subcomponent's initialize must pass updateInteractorProvider into UpdateViewModelFactory. The ApiModule doc comment mentions AnalyticsFactory by name and should say ApiProviderFactory. The factory class itself gets renamed and moved along with its constructor. The comment near settingsProvider that names "the later AnalyticsFactory" needs updating too. I should grep the rest of the project for analyticsProvider, sessionProvider, remoteConfigProvider and AnalyticsFactory. That catches any remaining reader, such as another subcomponent or a test. An old name like sessionProvider could also plausibly be reused elsewhere for something unrelated, so each hit needs checking before I change it.

Behaviour shouldn't change, and the compiler will catch any missed reference to a removed name. The worth-pinning check is identity: App's SessionHolder and the one handed to UpdateViewModelFactory should be the same instance from updateInteractorProvider. Also, ApiProviderFactory and ApiServiceFactory should still see the same SettingsStore. A test can build the component, call get() twice on updateInteractorProvider and assert that it returns the same object. It can also confirm that the chain still resolves end to end without the order of initialisation breaking.